The share tab container in the second-version share screen does not build against the shared share contract. It refers to `ShareContract$TabViewContainer` and `ShareContract$TabPresenter` in the `shareversiontwo` package, not the nested interfaces of `ShareContract` in the `share` package. It also lacks the methods that contract's view interface requires. The tabbed share screen should compile and plug into the same contract as the rest of the share feature.

Right now `TabViewContainer` imports two dollar-named types, `ShareContract$TabPresenter` and `ShareContract$TabViewContainer`, from the `shareversiontwo` package. It implements the one, and stores and binds the other through `bindPresenter`. Those names are unclear and do not line up with the `ShareContract` interface in `com.ixmevel.callevel.trips.share`, which the related code now imports. My plan is to import that `ShareContract` and use `ShareContract.TabViewContainer` and `ShareContract.TabPresenter` as nested types, for the class declaration, the field and the `bindPresenter` parameter. `ShareContract`'s `getCurrentShareTab` has to return `com.ixmevel.callevel.trips.shareversiontwo.view.TabViewContainer.ShareTab`, so the contract points back at this view's enum and not one in the `share.view` package.

Implementing the shared contract probably also requires `bindViewModel(ShareContract.ViewModel)` and `onDestroy()`, judging from the base view interface. The tabs read nothing from the view model and hold no resources that need releasing, so both stay empty. I'll add a comment on `bindViewModel` saying the tabs read nothing from it. The tab strip and the pager must still keep the same order. Other users of the dollar-named types probably need the same switch, and I should check them. A test should check that the presenter set through `bindPresenter` is the one used, and that the current tab still follows the pager's item.